The class that hands out and takes back pooled read, encoding, base64, token, concat and name buffers is built on a recycler type named `cw`. Its methods are single letters (`a`, `b`) whose meaning depends on argument types. That makes every allocate/release call hard to read and hard to check for using the wrong slot or the wrong byte/char kind. It also stops this code from sharing a recycler with Jackson's own parsers and generators. The holder should work directly with Jackson's `BufferRecycler`, with each call clearly saying what it allocates or releases. Behaviour, including slot numbers, must not change.

Right now `PooledBuffers` keeps a final `cw recycler` and sends every pool operation to it. Allocation uses `a(int)` to get a byte array and `b(int)` or `b(int, int)` to get a char array. Release uses one overloaded `a(int, buffer)` for both byte and char arrays. The Java compiler picks the right overload from the static type of `buffer`, so the code probably works. But a reader can't tell from a call like `this.recycler.a(1, buffer)` whether it returns to the byte pool or the char pool, or which slot it means. The type name `cw` says nothing either. Every other import here is already Jackson (`ByteArrayBuilder`, `JsonEncoding`), so keeping a separate recycler type is the odd one out.

I will change the field and the constructor parameter to Jackson's `BufferRecycler`. Each call then maps to its named counterpart: `allocByteBuffer(int)`, `allocCharBuffer(int)` and `allocCharBuffer(int, int)`, plus `releaseByteBuffer` and `releaseCharBuffer`. I could keep `cw` and just give its methods better names, or put a thin adapter around it. Either way we would keep a second pool abstraction when the one every Jackson component already expects is available. Using `BufferRecycler` directly also means a recycler taken from a Jackson context can be handed straight to this holder.

The main risk is in the release calls. The old code used the same method name for both kinds of array, so for each release I have to look at the declared type of `buffer`, not only the slot number. The read-bytes, encoding-bytes and base64-bytes releases are byte arrays and become `releaseByteBuffer` with slots 0, 1 and 3. The token-chars, concat-chars and name-chars releases are char arrays and become `releaseCharBuffer` with slots 0, 1 and 3. Getting one of these wrong would not crash right away. It would put an array into the wrong slot, or fail to compile if the type doesn't match. On the allocation side, the allocators pair up the same way: read-bytes/token-chars on 0, encoding-bytes/concat-chars on 1, base64-bytes/name-chars on 3. Both token-char allocators keep slot 0, and name chars keep slot 3 with a minimum size. I believe these slot numbers line up with the meaning Jackson gives them, but I'll check them against the Jackson version we build with rather than assume it.

Nothing else in the class should move. `checkNotAllocated`, `checkSize`, and the rule that a field is cleared before its buffer goes back all stay the same. The `pooled`, `extension` and `owner` fields are unrelated to the type switch.

Outside this class, anything that builds `PooledBuffers` must now pass a `BufferRecycler` instead of a `cw`. I need to find those constructor calls and update them. I also need to check whether `cw` is still used anywhere else. If not, it can go. If so, those callers need the same renaming. Any code that reads the public `recycler` field sees its type change too.

A test should allocate and release each of the six buffer kinds through `PooledBuffers` with a real `BufferRecycler`. It should then confirm that a second allocation of the same kind gets back the same array from the right slot. It should also confirm that byte and char pools are never crossed, for example that releasing concat chars doesn't affect the next encoding-bytes allocation. It should also cover the minimum-size versions of the token and name char allocators, so a larger request still returns an array at least that big.